When a push-navigation activity is recreated, for example on rotation or after process death, it loses track of the fragments the user has pushed. The fragment manager brings the pushed fragment back on screen, but the activity behaves as if its stack were empty. Refreshing the toolbar and popping back to the root then misbehave. The activity should keep its navigation stack across recreation: the toolbar should still show the pushed screen's title, and popping should return to the root screen with its title. A test should cover this.

At the moment, onCreate in PushNavigationActivity always sets mBackStackTags to a fresh empty list, whatever savedInstanceState holds. The fragment manager restores the pushed fragments and its own back stack, but the activity's tag list is gone. mCurrentRootConfig is not restored either, so the root's config is not picked up again. Code that looks up the current fragment by its tag, such as updateToolbar and popNavigationFragment, therefore has nothing to work with after recreation. I can't see that code here, so this is inferred from how it probably uses the list.

The fix is to write the tag list into the outState bundle in onSaveInstanceState and read it back in onCreate, before onInternalCreate and initialize run. When the restored list is not empty, I also look up mCurrentRootConfig again through ConfigManager.getConfigFor, using the first tag, since the root's config was stored under that tag. One other option would be to rebuild the tags by asking the fragment manager for its back-stack entries, but the tags here are the activity's own bookkeeping, and saving them directly is simpler and more predictable. I copy the list into a new ArrayList when saving so the bundle does not share a reference with the live list. One thing still needs checking: the ConfigManager instance has to survive recreation inside the same process for the lookup to find the config. If the activity is started fresh with no saved state, it gets an empty list as before.

For the test, I switch setUp to use an ActivityController so that recreate() is available. The test pushes an ExampleFragment titled "Second", recreates the activity, and checks that the back stack count is 1. It then checks that updateToolbar shows "Second", and that after popping the title goes back to "Home".